Retyping an account into a loan has fallen out of step with the shared helpers and model types it depends on. Several of those have been renamed or reshaped across the project, and this task still refers to them by their old names, so it no longer lines up with the rest of the codebase. I want the retype flow brought back in line with no change in behaviour. The reconciliation preview, trash bundle, EMI flips, reminder creation and undo message must all come out exactly as before. This matters because retyping is destructive and relies on the trash for undo.

The retype task loads the account and takes the default category list. It builds a reconciliation preview that yields the removed transactions and their twins. It then assembles a TransactionCascadeDeleter bundle covering the account and its add-ons, its transactions, balance checks and card statements. It unions the balance-fix ids with the reconciliation removals and flips qualifying transactions to "emi" inflows, logging category history from a before and after read. When a reminder is requested, it creates a monthly EMI reminder from the loan's next installment. Last, it moves the bundle to trash with a message that depends on whether the account name changed.

The logic is fine. What is stale is the set of names it calls through. The category defaults and the preview builder are still addressed on TransactionMatcher3. The account-clause builder, the sized-list helper and the text-joining helpers still use their old names. The row returned by TransactionRepository.findTransaction is typed as Transaction. The reminder draft is built as ReminderDraft. The due date is read from a field called name on the next installment. Each of these has to point at its current counterpart. That means EntryGroups.DEFAULTS and EntryGroups.build, SqlBuilder.openBuilder, ListFactory.collectionSizeOrDefault, Txn, TransactionDraft2, Utils.concatPair and Utils.concatThree, and the installment's dueDate.

I'm updating the call sites directly instead of keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, and the other files in this sweep are renamed the same direct way: SettlementRowContent moves to MemberBalance, and SectionContent moves to TextJoin.concatFour. One thing I'm deliberately leaving alone is TransactionMatcher3.keysFor. It isn't part of this rename, so only the pieces that moved get repointed.

The spot that needs real care is the due date. Moving from next.name to next.dueDate is more than a cosmetic rename if the two fields ever meant different things. The reminder must keep receiving the installment's date string, so I'll check that Balance.dueDate holds exactly what name used to. The history logging also depends on the new row type. Txn has to expose category so oldCategory and newCategory are read the same way. The existing null checks on before and after stay as they are, so history is still written only when both reads succeed. For the reminder, the replacement draft type has to accept the same argument order as before: title, amount, "emi", account, due date, frequency, the true flag, three nulls and the 1920 mask. Otherwise fields will shift silently. Unboxing draft.emi still assumes it is non-null on this path.

The same renames are spreading through other screens. The settlement row, the cards screen sections, the dashboard section content and the bank sync screen are all being touched, and any remaining callers of the old helper names elsewhere still need a look. Those are separate edits, but they have to land together so nothing refers to a name that no longer exists.

A test should retype a bank account with reconciliation matches and a balance-fix row, then check the following. The trash bundle lists the same tables and clauses. The removed ids contain no duplicates. EMI-flipped transactions carry the "emi" category with a history entry. With createReminder set, the reminder has the title "<accountName> EMI", the draft's EMI amount, a MONTHLY frequency and the next installment's due date. The undo message should read "<name> is now your <accountName>" when the names differ and "<accountName> is a loan now" when they match.